Lazily-initialized singletons in this code are built through odd helper wrappers, such as a Glide utility method returning a project-local lazy type, instead of the standard Kotlin lazy API. That makes them hard to read and inconsistent with the rest of the codebase. They should use the standard library's lazy primitives, with the same threading behaviour as today.

LazyProvider's static lazyInstance is currently built by calling com.bumptech.glide.d.m with LazyMode.SYNCHRONIZED and an InstanceFactory wrapping a new LazyProvider with index 21, and it is typed as the project-local LazyValue. The Glide helper name is opaque, but its signature, a mode plus an initializer, matches kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer). The neighbouring classes I'm touching, PlayMusicActivity and RequestViewModel, map their d.m and d.n calls the same way. So I can swap in LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and retype the field as kotlin.Lazy, without rewriting callers beyond their declared type.

What must hold is that SYNCHRONIZED semantics survive. Concurrent first callers should all receive the same instance, as the doc comment promises, so I keep that mode explicitly. I won't rely on the default overload. InstanceFactory is probably a Function0 already, since the other call sites pass it straight to LazyKt.lazy, but that needs a check. Any code reading lazyInstance as LazyValue also needs a look. A small test should hammer getValue from several threads and assert that one identical instance comes back.